Several screens under the "mine" area still send their requests over plain http, including the home page's data, the company page, identity verification with its ID number and photo addresses, and the ID photo upload. These carry the login ticket and personal details, so they should all go out over TLS.

Right now some addresses are written into the code with an "http://" prefix. IndividualRZActivity builds both verify.json?do=identity and verify.json?do=save_identity that way, with the ticket attached. The mine index, the company page and the picture upload probably build their addresses the same way, but I still need to check each caller and whatever helper the upload goes through. The fix is to change the scheme to https at each place that builds the address. Rewriting the scheme in one central spot would leave the code's own addresses wrong and would hide any caller that gets missed.

The tests should check the address exactly as the app's code wrote it, before the test setup points it at the local server. So the test client needs an interceptor placed first in the OkHttp chain that records each requested URL. Then the existing flows (opening the help screen from mine, submitting identity, removing a member from the company) can assert two things: a matching request was made, and every match starts with "https:". Checking for the request first means a test cannot pass just because nothing was requested.